In SongLoader, the helper that builds one song's details from a cursor is named getSongsForCursor1. The name suggests it returns many songs and reads like a throwaway copy. It should get a name that says it returns only the first song, so callers aren't misled.

Right now getSongsForCursor1 takes a Cursor, moves to the first row and builds a single SongsDetailsModel from columns such as MediaStore.Audio.Media._ID. The comment above it already says it builds one model from the first row. The name does not say that. "Songs" is plural and the trailing "1" gives no meaning, so anyone reading the caller in the song-path lookup might think it returns a list or is a variant of some other method. I'll rename it to getFirstSongForCursor, which matches the comment and what it returns. Its body and its public static signature stay as they are.

The song-path lookup that queries by MediaStore.Audio.Media.DATA calls this method and has to switch to the new name. The method is public, so I still need to search the project for other callers. There are probably none, but the build would break otherwise. Nothing in the behaviour changes, including the null cursor and empty cursor cases, so no new test is needed. The existing lookup-by-path behaviour just needs to compile and keep returning the same model.